In the sticker list, a recycled row can keep showing the previous sticker's image. Whether a new image is loaded currently depends on the item handled by the adapter's previous call, not on what that particular row is showing. Each row should always show its own item's sticker, while still skipping a reload when that row already shows the right one.

Right now StickerAdapter keeps one field, prevSticker, shared by the whole adapter. It compares each item against that field and only asks TomsManager.getImageManager() for the image when they differ. Views are recycled, so the last item the adapter handled says nothing about what a given ImageView is showing. When the same item comes up for a different view, that view can keep a stale image. I also think a view holding an earlier request could skip a needed load, though I'd have to check how the list recycles rows to be sure.

The fix is to remember the last requested item on the view itself. I'll use setTag with the R.id.sticker key and compare against getTag before calling get, then remove the prevSticker field. A keyed tag avoids clobbering any plain tag the view may already carry. I still need to confirm that R.id.sticker exists as an id resource. A fresh view has a null tag, so equals returns false and the image loads. A test should bind two different items into one recycled view and check that a load is requested both times. It should also rebind the same item into that view and check that no second request goes out.